When the timing edit screen is recreated, for example after a rotation, it breaks. A second main fragment is stacked on top of the restored one, the fragment back stack loses track of the restored fragments, and the timing item being edited is reloaded, so unsaved edits are lost. The screen should come back exactly as the user left it, with in-progress changes kept.

Right now onCreate calls super.onCreate first and only later assigns mStack a new Stack. Restored fragments attach during super.onCreate, and onAttachFragment pushes them onto mStack. So those pushes either hit a stack from the previous state or hit null, and the reset then throws them away. After that, onCreate always commits a fresh SetupEditTimingMainFragment into fragment_container, which duplicates the fragment the framework has just restored. It also always reassigns editTimingItem: a new item when timingId is "0", otherwise the stored item. That discards whatever the user changed in the working copy.

My plan is to create mStack before super.onCreate, so restored attachments land on the new stack. I will add the main fragment only when savedInstanceState is null. I will also skip reloading editTimingItem when the activity is being restored and a working copy already exists. That guard only helps if editTimingItem outlives the activity instance, probably because it is static, so I need to check how it is declared. If it is null on restore, it falls through to a normal load, which is acceptable. A test should rotate the screen while editing and check three things: only one main fragment is in the container, the back behaviour over the stack still works, and the edited values are kept for both a new item ("0") and an existing one.